The adapter's getItemPosition returns bare -1 and -2 and relies on a comment to explain what they mean. These should read as the PagerAdapter "unchanged" and "no longer present" meanings, so the code explains itself. How fragments are kept or rebuilt must stay exactly the same.

Right now getItemPosition in BaseFragmentPagerAdapter returns -2 in three places: when the fragment's hash code has no entry in initialPositions, when its current index string differs from the initial one, and when the loop over currentPositions finds no match. It returns -1 only when the initial and current strings are equal. The doc comment exists mainly to say that -2 and -1 are PagerAdapter's "no longer present" and "unchanged" values.

The adapter extends FragmentPagerAdapter, so it inherits PagerAdapter's POSITION_NONE and POSITION_UNCHANGED. I'll use those constants in place of the literals and drop the sentence that decoded them, keeping the line about unknown hash codes always counting as removed. This is a readability change, not a behavior change. A test should check that an unknown fragment, a moved fragment and an unmatched fragment all give POSITION_NONE, and that an unmoved fragment gives POSITION_UNCHANGED.